The series player's click dispatcher still handles kinds 4 (play the next episode) and 5 (turn the player controls back on and hide the unlock button). It should handle only the kinds shared with app.episodelist.coroutine.EpisodeClickDispatcher: 2 closes the player, 3 opens the quality choice. This keeps the two numbering schemes from drifting apart.

Today SeriesPlayerClickDispatcher switches on its kind. Kind 2 closes the player. Kind 3 casts the target to PlayerQualityBinding and calls setUnlocked(true) and setLoading(false). Kind 4 casts the target to PlayerActivity and calls resetPlayback(). Kind 5 sets playerView.useController to true and hides buttonUnlock. The class doc describes all four. I want this dispatcher to mean the same kinds as EpisodeClickDispatcher. So I am dropping 4 and 5 and pointing the doc at that class. I am not remapping the numbers, because remapping would make the kinds mean different things in the two dispatchers.

The risk is a caller that still builds this dispatcher with kind 4 or 5. The `when` has no branch for those kinds, so such a click would silently do nothing. Before removing them I need to search for those constructions. Any that remain should move to wherever next-episode playback and the unlock button are handled now, and I still need to confirm where that is. A test should pin down that kind 2 closes the player, that kind 3 leaves the binding unlocked and not loading, and that kinds 4 and 5 no longer touch playback or the controls.